The music picker screen no longer builds. It still refers to old package locations and old member names for the audio item, the status-bar and click helpers, the selection event, and the reactive library. The other pickers have already moved to the shared transfer-core types, `common.util.ui` helpers and RxJava. The music picker also hands its confirmed choice to the selection event under the photos field rather than the music field. It should compile against the same types as its sibling screens and report the chosen tracks as music, so the receiving screen gets them where it expects.

The screen's logic is simple. `initView` sets status-bar padding and light mode and reads the "selectList" extra. It then wires three clicks. Back closes the screen. Select-all flips every item to the opposite of `allSelected`. Confirm filters the adapter data to the selected items, posts a `SelectionEvent` with code 5 and finishes. `loadMusicList` builds a flowable that pulls the music list from the scanner singleton, marks previously chosen items, and signals completion. `markSelected` matches items against `selectList` by path. `updateSelectionState` counts the selected items. The logic is fine. What is broken is every name it leans on.

The imports point at `common.data.media.music.*`, `common.ui.util.*` and `reactive.core.*`. The sibling activities now use `app.transfer.core.data.entity`/`model`, `common.util.ui.StatusBarHelper`/`ViewActionBinder`, `common.media.scan.file.model.SimplePopup` and `io.reactivex`. So the music screen has to resolve against the same places. The member calls follow from that. On the item, the shared audio entity exposes `isChecked` and `path` as properties, so `setSelected`/`isSelected()`/`getPath()` no longer work. The helpers are called `setupPadding`, `setLightStatusBar` and `bindClick`, and the callback is `onClick`. The emitter's finishing call is `onComplete`, not `onConfirm`. The adapter call `ろろのヅろの(musics)` has an unclear name. From its use it hands the list to the adapter, so it becomes `setNewData`, which the other pickers use as well.

I'm keeping the existing local names through aliased imports: `PermissionDialog` for `AudioItem`, `LayoutHelper2` for `Flowable`, `LoadLevel` for `BackpressureStrategy`, and so on. I'm not renaming them through the body. The names are misleading, but a full rename would touch nearly every line and hide the behavioural fix in noise. Aliasing keeps this a re-pointing job that is easy to review, and `MediaCleanActivity` already uses the same aliasing approach for `BindingOptions`. A cleaner rename can come later. I also considered rewriting the screen onto the new generic picker base that now exists for non-file items. That is a larger behavioural shift, since it keeps its own selected list instead of flags on the items, and it isn't needed to restore this screen.

One piece is a real behaviour fix rather than a rename. Confirm posts `SelectionEvent(5, photos = select)`. Music items travelling in the photos slot is probably why a receiver would drop or mis-handle them. I'll pass them as `musics = select` and leave the code 5 unchanged. It's worth confirming in the receiving screen that type 5 reads the music field.

There are a few edge cases. `Flowable.create` with a bare lambda likely won't infer its type parameter once it resolves to RxJava, so I'll give it `<Any>` explicitly. The unchecked casts stay as they are. If "selectList" is missing, the cast in `initView` still throws, as the comment says. The confirm filter is cast to `MutableList<PermissionDialog>` and relies on the adapter existing. `updateSelectionState` still treats a null adapter as zero selected. `markSelected` only ever sets `isChecked = true` and never clears it, and duplicate paths stay harmless because the lookup only checks whether a path is present.

A test should pin a few things down. First, the screen compiles and launches with a "selectList" extra. Second, items whose paths appear in that list come up checked. Third, select-all checks everything, and a second tap clears everything. Fourth, tapping a row toggles just that row and updates the count. Fifth, confirm posts exactly one `SelectionEvent` with code 5, with the checked items in its music field and nothing in photos, and then the screen finishes.